Generating and running data-access syntax in DacMgr fails when no UI callback is supplied, as in headless or scripted use. Also, when existing dac data is reused and the canOpen check is skipped, the container never gets its import component. Both paths should work.

Right now, once syntax is generated, DacMgr calls uiCallback.canProcessPasteSyntax() on the paste path and uiCallback.proceedWithNewDataset() on the run path. It does this with no null check. A caller without a UI callback gets a NullPointerException. For paste, I guard the check so a null callback simply means no paste happens. For run, a null callback means go ahead, because with no UI there is nobody to ask about replacing the dataset. I don't refuse the run here. Refusing would make headless execution useless.

The second issue is the early return. When dataAccessContainer.getDacData() is non-null and dacType is not DAC_UNKNOWN, the method returns true before dac.canOpen, and setImportComponent is never called. Code further down probably expects the container to know its importer. So I set it to dac before returning. Tests should cover run and paste with a null callback, and check that the early-return path leaves the import component set.